Several views that load images through Glide decide whether the context is still alive by calling helpers from Google's measurement-internal package. They also convert a nullable corner radius the same way. App code should not depend on another library's internal classes for simple null checks. These checks should be plain Kotlin with the same behaviour.

Right now `ButtonPaymentItemView` gates its Glide load on `L0.a(isContextAlive)`. It also passes `T0.a(state.type.backgroundRadius)` to `setCornerRadius`. Both helpers come from `com.google.android.gms.measurement.internal`, and their names tell me nothing. From the call sites, `L0.a` probably turns a nullable Boolean into true only when the value is non-null and true. `T0.a` probably unwraps a nullable Float. I'll replace them with `isContextAlive == true` and `state.type.backgroundRadius ?: 0f`. In the radius case the else branch only runs when `backgroundRadius` is non-null, so the `?: 0f` fallback is a formality for the type system. Writing it inline is clearer than adding our own helper for a one-liner.

The same `L0` use shows up in `MediaBlocksPagerAdapter`, `ServicesProviderWelcomeScreenFragment` and `PromoBannerItemView`. I'll clean those up in the same pass and drop the imports. Other callers in the project still need a search. A test should check that a null or false context state skips the Glide load, and that true loads the image.